The path-edit alignment menu sets the path editor's alignment and the grid editor's mode using bare numbers (0 for off, 1 for horizontal, 2 for vertical). Nothing ties these numbers to what the two editors actually expect, so if either editor ever renumbers its options, this menu will quietly set the wrong mode. I want the menu to refer to each editor's own named alignment and mode values. Off, horizontal and vertical should still behave as they do now, with the same icons, and the intent should be clear to anyone reading the code.

Each of the three click handlers, for off, horizontal and vertical, dismisses the dialog. It then writes an integer literal into `_pathEditer?._align` and the same literal into `_gridEditer?._mode` on the `VSvg` view, and swaps the compound drawable on `tv`. The class comment states the contract: 0 off, 1 horizontal, 2 vertical. The weakness is that these literals copy an encoding owned by `VSvgPathEditer` and `VSvgGridEditer`, so the menu depends on the other classes' internals without saying so.

I'll replace each literal with the matching named value from its owning class. `_align` gets `VSvgPathEditer.ALIGN_NONE`, `ALIGN_H` and `ALIGN_V`. `_mode` gets `VSvgGridEditer.MODE_ALIGN_NONE`, `MODE_ALIGN_H` and `MODE_ALIGN_V`. Both classes need importing. I could have picked one set of constants and used it for both fields, since the values match today. But `_align` and `_mode` are separate properties on separate editors, and sharing one set would bring back the hidden coupling I'm trying to remove. Each field should use the constants its own class defines. I still need to confirm that these constants exist in both editor classes and are reachable from here, probably as companion-object or top-level constants. Their type must also match the properties, presumably Int. The null-safe `?.` calls and the drawable updates stay as they are.

One loose end is the class comment. It describes both fields as getting "the same value" numerically. Once each field uses its own class's constants, that wording probably needs a look. To pin the behaviour down, a test should tap each of the three options and check that `_align` and `_mode` hold the expected named values. It should also check that the icon on `tv` matches the chosen option, and that a null path or grid editor doesn't crash the handler.